The settings screen builds its export-password confirm callback and its clear-memories action from classes with opaque short names (d2.v_2 and Z.e_2). Readers cannot tell what those callbacks do at the call site. Give them descriptive names in the app's UI package, without changing behaviour.

In ScreenComponents, two remembered callbacks are built from classes whose names say nothing. The export-password confirm is a d2.v_2 built from the export launcher, the pending password state, the dialog state and the kind value 5. The clear action is a Z.e_2 bound reference to BackupViewModel.clearMemories with variant 9. Both are stored through composer.a0 and reused while the keys stay unchanged. The fix is to point these call sites at descriptively named classes in app.ui. One is ExportPasswordConfirm, which still wraps SchemaWriter with the same four arguments. The other is ClearMemoriesReference, which extends z2.h_2, implements Function0 and calls clearMemories on the receiver.

I keep the constructor arguments and the remember and key logic exactly as they are. That way the only difference is the type name, and the cast of the export confirm to Function1 still holds. Other places that still use v_2 or e_2 probably need a look so they move too. A test should check two things. Confirming the export dialog still stores the password, closes the dialog and opens the save picker. Invoking the clear reference calls clearMemories and returns Unit.